The coin list row holder is typed against MetricsCollector, a generic class whose name says nothing about the row layout, and it reaches the root through getRootLayout(). The holder should use the real view binding for the coin row layout, so the row's views are typed, named fields that are easier to read and maintain.

Right now CoinViewHolder stores its binding as a MetricsCollector and passes binding.getRootLayout() both to the ViewHolder super constructor and to the root click listener, which is a ClickDispatcher with code 12 and the adapter. The adapter reads fields such as contextRef and casts them to ImageView to get the icon. That is awkward, because each view is reached by an unclear name plus a cast. The coin row layout has its own ListItemCoinBinding, which exposes getRoot() and typed fields like icon. So I'll change the field and the constructor parameter to ListItemCoinBinding and use getRoot() in both places. The click wiring, the listener field and the context-menu behaviour stay the same.

CoinCompactAdapter has to move to the new type in step. Its bind code should read metricsCollector.icon directly, and wherever it builds holders it should inflate ListItemCoinBinding, which still needs a look. A test should confirm that the itemView is the binding root and that clicking it still reaches the adapter through ClickDispatcher.